The verse-player fragments (this one, plus siblings such as ChapterVersesFragment30, ChapterVersesFragment185 and VersePlayerFragment32) extend a base class with the unclear name `b.m.b.m`. They override methods named `S` and `k0` and call helpers like `A0`, `z()`, `s0()` and `k()`. Nobody reading them can tell which lifecycle hooks or context calls these are, and they don't fit the standard AndroidX fragment API. The fragments should extend the normal AndroidX `Fragment` and use its documented lifecycle and helper names. Behaviour should stay the same: layout, backgrounds, the player, and pausing when the user leaves.

Today this fragment extends `m` from the `b.m.b.m` import. It does its view setup in an override called `S`, which takes a `LayoutInflater`, a `ViewGroup` and a `Bundle`, so it is plainly the view-creation hook. It calls `A0(true)` first, reads the orientation and the player colours through `z()`, gets `SharedPreferences` through `s0()`, and passes `k()` as a `Context` to `isInternetConnected` and `MediaPlayer.create`. A second override, `k0`, sets `this.N = true` and then cancels the countdown and stops the player, so it acts as the pause hook. What each of these names really refers to is unclear, and that is the whole problem. A reader has to infer meaning from argument types, and nothing links them to AndroidX's `Fragment`.

I want the class to extend `androidx.fragment.app.Fragment` and to override `onCreateView` and `onPause` by their real names. Inside, I'll use the calls each helper plainly stands for. `setHasOptionsMenu(true)` replaces `A0(true)`. `getResources()` replaces `z()`, both for `getConfiguration().orientation` and for `getColor`. `requireContext()` replaces `s0()` for the preferences, and `getContext()` replaces `k()`. The class comment says the statics track "whichever instance last ran S". It should name `onCreateView` instead, or it will point at a method that no longer exists.

The one spot that needs care is the pause hook. It currently writes a field `N` directly instead of calling up the chain. A real `Fragment` expects `super.onPause()` and complains if it is skipped. So the first line becomes `super.onPause()`, and the cancel-countdown and player-stop logic after it stays as it is. I'm choosing to map each helper to its plain AndroidX equivalent rather than rework the class. The statics, the duplicated `playVerseLayout` lookup and the handler design all stay. This is a naming and base-class move, and folding in behaviour changes would make it hard to review across so many near-identical files.

On context access, `requireContext()` throws if the fragment isn't attached. During `onCreateView` it always is, so the preferences call is fine. Inside the play button's click listener I use `getContext()`, matching the current `k()` usage. That code only runs while the view exists, but `getContext()` can in principle return null, and that is worth keeping in mind. `getResources().getColor(int)` matches the current call shape, so colours and backgrounds resolve as before. That covers night mode using `back_5`, values 1 to 3 picking their own sets, and anything else falling through to `back_4`. The landscape case, where `playTextView` is never bound, is untouched.

The same substitution has to happen in every sibling fragment that extends `b.m.b.m` or `m`. ChapterVersesFragment30 uses the fully qualified `b.m.b.m` and only needs a new import. Others import `m` directly. Each overrides `S`, and each probably has a pause override shaped like `k0` that needs the same super call. I'll search for remaining references to the old base class and the short helper names so none are missed. The activities hosting these fragments may also refer to them through the old type, and that still needs a look.

A test should launch the fragment with FragmentScenario in both portrait and landscape. It should check that `onCreateView` inflates the layout and applies the background chosen by the "Background" and "IsNightMode" preferences. It should then move the fragment past pause and assert there is no missing-super failure and that any playing media is paused. One more check is worth adding: a SelectLanguage value other than 1 or 2 should still show the non-Devanagari text.